The Rust full-line supporter still builds its default ModelSettings with the old positional form: two leading nulls, an explicit ModelType.LocalNativeLlama and isRagSupported. The Go and Objective-C supporters now use the new settings shape with the renamed parameters. Rust needs to match so its bundled llama model (with RAG enabled by default) keeps compiling and behaving the same.

Right now RsFullLineSupporter passes RsLanguage, then two nulls, then the version string "0.1.41-native-llama-bundle", then ModelType.LocalNativeLlama, and sets isRagSupported = true. The Go and OC supporters now pass modelVersion and enableRag, so the ModelSettings constructor probably no longer takes those null slots or a model type. The Rust call therefore probably breaks against the new signature. I'll pass the language, then the version string, then enableRag = true, and keep ragSettings = RAGSettings(false, enabledByDefault = true) as it is. The ModelType import is then unused, so it goes.

The version string follows RsLanguage directly. That only works if modelVersion is now the second parameter, so I need to confirm the constructor order, or name it modelVersion like Go and OC do. I also need to check that dropping the explicit ModelType still gives the local native llama model, probably as a default now. A test should check that Rust's default settings report that version, RAG enabled, and the unchanged RAGSettings flags.